The level menu is out of step with the game field and the first-run flow. On a fresh install with no language saved, the game quietly picks the first language and goes straight to the normal menu state, so the player never gets the first-run screen. The game field also has no single way to ask the menu to show a finished level's result or to open the in-game pause menu. The menu still calls game-field members by names the field no longer uses, so the project does not build. One menu layout row has its two entries in the wrong order.

On startup the loading branch checks whether Game.language is -1, sets it to 0 if so, loads, shows the loading screen with code 14, and then always sets state 2 before loadMenu. So a first launch and a later launch end up in the same place. I want the first launch to land on state 1. I set this.state to 1 inside the language check and, after loading, keep state 1 if it is already set and use 2 otherwise. I could add a separate first-run boolean, but the state byte already carries the meaning, so a second flag would only have to be kept in sync with it. One thing I still need to confirm is that state is never 1 at this point on an ordinary launch. If it were, the ternary would hold it at 1 when it should not.

The game field needs two entry points. The first shows the result of a finished level as state 10, with the cursor at 0, the menu visible, prevScreen set to 1 and screen set to 0. The second opens the in-game menu. It sets Game.inGameMenu, picks state 22 in a bonus world or 9 otherwise, resets the cursor and switches the same two screen fields. The 22-or-9 choice copies the existing ternary in the return-path handling, so the pause menu and that path pick the same state for the same world. Setting prevScreen to 1 matters because the return paths test Game.prevScreen == 1 to decide whether to reset the level before going back.

The build breaks because GameField renamed its members, and this class still uses the old names. restartLevel is now resetLevel and endLevel is now release. The running flag is now initialized, retries is bonusStage and started is stageCleared. Game.progress became Game.stepLoading elsewhere as well. I update every call site here, and the assignments stay the same: bonusStage gets 3 and stageCleared gets false, as retries and started did. Other callers of the new entry points probably live in GameField, and I still need to check them.

The layout table at line 59 has a state whose first two rows both read 40 then 39. The second row should be 39 then 40, so its two entries appear in the other order. I am only swapping that pair and leaving the other rows alone.

For tests, I want four cases. First, a fresh start with language -1 should end with language 0 and the menu in state 1, and a start with a saved language should still reach state 2. Second, opening the in-game menu should give state 9 in a normal world and 22 with GameField.bonusMode set, with inGameMenu true, screen 0 and prevScreen 1. Third, the result entry should give state 10 with cursor 0 and the menu visible. Fourth, the restart and quit choices in the in-game menu should still reach the renamed field methods.